The three video analytics calls in APIService send a hardcoded 34 as the {appId} path segment. If the application's ID ever differs, such as in another build or a reconfigured app, the analytics end up under the wrong app. Make these calls send the app's real configured application ID, so watch data is always attributed to the right application.

Right now postVideoAnalyticsCurrentlyWatching, deleteVideoAnalyticsCurrentlyWatching and postVideoAnalyticsWatched each pass the literal 34 to videoAnalyticsApiClient. That literal is a copy of the app's identity, and it can drift from the real one. The project already has AppComponent in the core package. I expect it to expose APPLICATION_ID, an int or a compatible constant, but I still need to confirm its type matches what the client methods take. Reading that shared constant keeps one source of truth. The other option, a private constant inside APIService, would still duplicate the value.

The fix is to import core.AppComponent and pass AppComponent.APPLICATION_ID in all three calls. I also update the Javadoc so it stops naming 34. The methods still return unexecuted Call objects, so callers are unaffected. I should check that APIService can depend on the core package without creating a cycle. A test should mock or inspect videoAnalyticsApiClient and assert that each of the three methods sends AppComponent.APPLICATION_ID as the appId, along with the given log or keyId.